The communication optimization summary object has no place to hold a communication's description, its diagram node state, whether it writes to staging tables, or its contact cap. Code that fills or reads the summary needs these values, with no cap on contacts unless one is set.

Right now CommOptimizeSummaryDO ends with a method that returns true, and it carries none of these four pieces of data. Callers that build or read a summary for a communication probably need them. I add plain private fields with getters and setters, following the underscore-prefixed field style that similar DOs use. The other DOs being extended alongside, such as VersionHistoryDO and UserAndGroupDO, get their accessors the same way. This is simpler than deriving the values from elsewhere each time.

Defaults matter. _maxNumContacts starts at -1, meaning no limit, so a summary that never gets a cap stays unlimited rather than capped at zero. The node state defaults to 0 and staging to false. Whether the equals or comparison logic above should take the new fields into account still needs a look. A test should pin the -1 default and round-trip each setter through its getter.